The template serializer round-trip test only spreads its blocks along the x axis. Every block sits low and shallow, so a template taller or deeper than one section is never saved and loaded back. If section keys, offsets or the stored size mixed up y and z, or dropped the higher sections, the test would still pass. The sample structure should extend past a section boundary in height and in depth, and the test should prove that blocks there and the size and count in the metadata survive a save and load.

Today `sample()` builds "Keep" with size (20, 5, 3). It has stone bricks at the origin, a spawner with a tag at (17, 4, 2) and an air block at (18, 4, 2). The test then checks that the metadata reports that size and 2 total blocks, so the air block is not counted. It also checks that the spawner comes back and that the section at `ChunkPos(1, 0, 0)` exists. That covers a second section along x only. The y and z coordinates of every block stay inside the first section, so the part of the serializer that turns positions into section keys and local offsets is only tested on one axis. An error that swaps y and z, or that writes only sections with a zero y or z index, would slip through.

I don't want a new test method or a second fixture. The cheapest fix is to stretch the existing sample. I grow the size to (20, 21, 34) and add a dirt block at (3, 20, 33), which probably lands in a section above and beyond the first, with non-zero y and z indices. Putting it in the same fixture means the metadata checks exercise it too. The expected size becomes (20, 21, 34), and the block count rises to 3 because dirt is not air. The occupancy bitmap is still asserted non-null, and it now has to cover a larger footprint. The block sits at the far edge of the enlarged size, with y at 20 and z at 33, so it also probes the last valid index on those axes.

After loading, the test should assert that `getBlockAt(new BlockPos(3, 20, 33))` is dirt. It should also keep the existing checks for stone bricks, the spawner, the empty cell at (1, 0, 0) and the x-axis section, so the new coverage adds to them rather than replacing them.